On the old home page, the cash trend chart and the common-functions grid never get data, so they stay empty. The must-process tasks and store-certificate grids also do not fill when the menu switches them on. The home page should load these after the menu configuration arrives, so it shows the salesman's real numbers and shortcuts.

HomeTaskHelper already wraps the menu endpoints, for example showFallback posting to MONTH_SIGN_MENU. It has no call for the old home page's cash overview or its common functions, so nothing can request them. I am adding two thin wrappers in the same style. loadCashOverview sends salesId from UserSession to CASH_OVERVIEW and parses a CashOverview. loadHomeFunctions posts with no params to HOME_FUNCTION_MENU and reuses MenuControl, because that grid has the same item shape as the other menus. I am not adding a generic loader, because every existing helper is a one-line post and matching that keeps things readable.

Other code has to change too. ApiUrls needs the two constants, and the CashOverview model must exist. BannerLoadCallback should trigger these loads after the menu answer. It should also hide the tasks and certificate sections when their flags are off. A small grid callback can fill an adapter and show its section only when there are entries. A test should pin that salesId is sent for the cash call. It should also check that an empty or null menu list leaves the section hidden.